When the home screen is recreated (for example on rotation) before the billing service has connected, the destroyed home screen's pending purchase refresh stays queued alongside the new one. Only the current home screen's refresh should remain waiting. Otherwise the old activity leaks, and its refresh later runs against a dead screen.

With no store connection yet, HomeActivity asks AppBillingClient to refresh purchase state once billing connects. That request sits in the client's `callbacks` list as an `ActivityLaunchCallback` holding the activity. Nothing probably removes it when the activity is destroyed, so a recreate leaves two entries: one for the dead instance and one for the new one. The better fix is to drop an activity's waiting callback when that activity goes away. Deduplicating by activity class in the client would be the wrong rule. The key is the activity's lifetime, not its type, and a class check could also discard a legitimate waiter. Where the removal goes, whether the activity's destroy path or the callback itself, still needs a look.

A Robolectric test should set up HomeActivity with no store connected and then call `recreate()`. It should then map the client's `callbacks` to their activities and assert that the list is exactly the new `controller.get()` instance. That checks both that the stale entry is gone and that the new screen's refresh is still queued.